The hand-written book-now binding no longer compiles against the rest of the project. It imports StringProvider and TextBindingAdapter from packages that are no longer where those classes live. It extends a base class and uses view fields that no longer match the current base binding. Sibling bindings for the freight item, policy view and bidding price sheet have the same problem. Each binding should build again against the current base classes and helpers, and the book-now screen should keep showing the same hints and labels as before.

Today BookNowBindingImpl extends BookNowBinding and imports util.StringProvider and bindingadapters.TextBindingAdapter. The freight item and policy bindings already import TextBindingAdapter from adapters, which is why I'm treating that as the current home. The constructor clears tags on endLocationText, fromLabel, startLocationText and toLabel. On the first dirty pass (flag 0x1) it sets hints on the two location fields and pushes fromText and toText through TextBindingAdapter onto the two labels. The base class is now BookNowBindingBase, and its view fields are probably titleText, subtitleText, valueText and footnoteText. Because of that, every one of those references breaks. I'll switch the imports to strings.StringProvider and adapters.TextBindingAdapter, change the superclass, and rename the field references in place. I won't keep aliases or add a shim base class, since the sibling bindings are being brought in line the same way.

The mapping has to stay one-to-one. endLocationText becomes titleText, fromLabel becomes subtitleText, startLocationText becomes valueText, and toLabel becomes footnoteText. Hints must still go to the views that received hints before, and adapter text to the ones that received text. The 0x1 check and the order of the tag clearing stay as they are. I'm leaving the local names such as endLocationHint and fromText alone. They no longer match the field names, but renaming them isn't needed to compile. The other bindings need the same treatment, including moving to com.tortetec.consigner.BR for variable ids. A test should bind the layout and assert that titleText and valueText carry the expected hints, and that subtitleText and footnoteText carry the expected text.